Searching inbound payments with a status string that is not one of the known transaction status codes currently fails with a raw IllegalArgumentException from the enum conversion. The caller gets no clear error, and the failure never goes through the usual GpiException path. An unrecognised status should be rejected with a GpiException whose message names the bad status, and it should be logged as an error. Separately, the debug log for the Authorization header never prints the header value, so the log line is useless when diagnosing JWS verification problems.

Right now the search path builds the status argument inline. Inside the `next == null` branch it calls `TransactionIndividualStatus7Code.valueOf(status)` when `status` is non-null and non-empty, and null otherwise. `valueOf` throws IllegalArgumentException for any name it doesn't recognise, and that exception escapes as-is instead of becoming the GpiException this code uses for request failures, such as the "Bad Request" case just above. The comment beside the call even mentions the raw conversion without handling it.

I'll resolve the status into a final `statusCode` once, before branching on `next`, and wrap only the `valueOf` call in a try/catch for IllegalArgumentException. The catch logs "searchInboundPayments API request failed. Unknown status: {}" and throws a GpiException carrying the same text. I'm doing this up front rather than catching around the whole API call, because a broad catch there could also swallow IllegalArgumentExceptions from the client and misreport them as a bad status. The rule that null or empty means no status filter stays as it is, and it still matches the status being absent from the signed query string. Validating before the branch also rejects a bad status when `next` is set, even though that branch doesn't use the value. I think that's acceptable and consistent, but it's worth confirming that callers supplying `next` don't send odd status values. I'll update the comment to say an unknown status produces a GpiException.

The two debug lines "The authorization header obtained is: " pass an argument but have no `{}` placeholder, so the logger drops the value. I'll add the placeholder in both places.

Tests should cover four cases: a valid status passes the matching enum, null and empty pass null, and an unknown string yields a GpiException naming the status without reaching the API.